The three-quarter progress ring is drawn too big when the view is not square. Its size follows the longer side, so in a wide-and-short or tall-and-narrow view the arc runs past the shorter edge and gets cut off. It should fit inside the shorter padded side.

In onDraw-style sizing, `ThreeFourthsProgressBar` computes `diameterW` and `diameterH` as the padded width and height. It then takes the larger of the two, minus half of `progressPaint`'s stroke width, and uses that value as the right and bottom coordinate of the arc's bounds. For a square view this makes no difference. When one side is longer, though, the bound on the shorter axis lands beyond the visible area, and that part of the ring is clipped. The fix is to flip the comparison so the smaller padded dimension wins, and to update the comment so it says "smaller".

I keep everything else as it is. The stroke subtraction stays, and so do the `start` and `top` offsets and the rest of the bounds math. So a square view, such as the 200 px example in the comment, still gives 186. A test should cover a non-square view, both wider-than-tall and taller-than-wide. It should check that the arc's right/bottom coordinate comes from the shorter padded side. It should also confirm that square views are unchanged.